When the app starts against a portal, the short-EPG prefetch writes guide data to the store but does not reliably load it into memory. Nothing clearly ends the bulk EPG session once every channel has enough depth, and nothing sends channels that fell short through another pass. The EPG cache also marks the portal as its current group even when memory holds only some of its channels. After startup, every channel's guide should be in memory and the bulk session should end, with Ready still shown. A portal should count as current only when all its channels are in memory.

Right now the startup path in TvCatalogService runs its own loop over `pending`. Each channel runs under `prefetchSemaphore` and calls `epgRepository?.fetchShortEpg`. Cancellation is rethrown, and any other failure is logged and skipped. A shared counter is bumped under `progressLock`, and after each channel it reports `updateBackgroundEpgProgress(progressBase + done, progressTotal)` and calls `onChannelDone`. This probably only fills the store, so the memory cache stays cold. The bulk short-EPG pass itself logs `depth=$done/$total` and then just returns. Nothing there closes `bulkEpgSession` or requeues channels that are still shallow. Separately, `TvEpgCache.complete` sets `currentGroupId` unconditionally.

There is already a `prefetchStartupShortEpg` extension that runs the startup fetch block under the panel HTTP permit and fills memory as well as the store. I'll call it instead of keeping a second, weaker copy of the loop, and make it `internal` so the service can reach it. It takes the semaphore, the lock, `startupMode` and the counter as a `Ref.IntRef`, so I pass a fresh one. I still need to check that it keeps the cancellation rethrow and the skip-on-failure behaviour, so that progress still reaches the total. At the end of the bulk pass I'll call `finishBulkEpgPass(norm, fp, total, reason)`. It either ends the session when every channel is deep enough or queues the pending ones for another pass. The full-EPG fallback launch moves to `startFullEpgShortFallback` with its own argument order. I want that to be a drop-in replacement and need to confirm it.

`complete` should set `currentGroupId` only when `cachedChannelCount(groupId) >= expectedChannels`; otherwise the previous group stays current. An important edge case is a restart where the store already holds every channel: that pass fetches nothing and leaves memory empty, so the portal must not become current there.

The tests should pin down two things. After the startup pass, `bulkEpgSession` becomes null, every channel has a guide in memory, and `startupState` is still Ready. For two services over the same portal, the first ends with `currentGroupId == fp` and the restarted one with null. The restarted one must also serve stored listings without issuing any requests. These waits are longer, so the `waitUntil` timeout goes from 20 to 60 seconds.